The back-album progress helper still reads the now-playing song, playback position and duration through the old PlayerControl wrapper. The app is moving its playback onto StarrySky directly. Progress saved and uploaded when a user leaves a chapter has to come from the player that is actually running. Otherwise the recorded "last listened" point can be wrong or missing.

Right now addPlayAndUploadBack asks PlayerControl.instance() for nowPlaying(), position() and duration(). It converts the milliseconds to whole seconds and clamps progress to the duration when progress is at or past it. It compares that against song.progress before logging and uploading. When nothing is playing it only logs the current position under "MusicTag". Other parts of the app are dropping the old player layer: MainFragment loses its lib.player.music imports and brings in StarrySky, OnPlayerEventListener and PlaybackStage. So this util should read state from the same engine, or it may report stale or zero values.

I'll query StarrySky.with() directly. getNowPlayingSongInfo() replaces nowPlaying(), and getPlayingPosition() and getDuration() replace position() and duration(). The divide-by-1000 and the clamp stay as they are. I'm assuming the StarrySky getters are also in milliseconds; that still needs a check. Adding a new local wrapper would just bring back the indirection being removed. Nothing playing still goes to the else branch and only logs. A test should pin down that a position beyond the duration is clamped to the duration. It should also check that a null now-playing song skips the upload.